The settings screen and the user profile screen open even when nobody is signed in, although both only make sense for a signed-in user. When a signed-out user navigates to either page, they should be sent to login first and then land on the page.

Today SettingActivity is registered under the route "/app/setting" with no extras, so any ARouter navigation opens it whatever the login state. UserProfileActivity at "/app/user_profile" has the same gap. Guarding each caller, or checking in each activity's onCreate, would scatter the same check across many places. ARouter already runs interceptors on every navigation that is not sent through the green channel, so I mark the route and let a single interceptor decide. LoginInterceptor exposes NEED_LOGIN as the value for @Route extras. Its process method interrupts the navigation only when the postcard's extra equals NEED_LOGIN and UserManager reports nobody signed in. In every other case it continues.

Because the check is an exact equality, any route that ever needs another extra flag would bypass it. For now only these two pages carry the value. The interceptor has to be registered, probably through the manifest meta-data its comment mentions. The redirect callback that opens login and then the target page also needs writing. A test should pin down that a signed-out navigation to "/app/setting" is interrupted and a signed-in one continues.